A generic script generator that builds CREATE scripts for any table can't reach a table's foreign keys or indices, or tell whether the table is temporary. Only the dialect-specific table types expose these. The table model should expose them so create scripts come out complete for every DBMS.

BasicTable today extends BasicTableOrView and DasTable. It offers key-related defaults such as getPrimaryKey, which walks getKeys(). It has no typed access to foreign keys or indices, and no temporary flag. The new shared script generator helper dispatches on BasicTable, BasicKey, BasicForeignKey and BasicIndex. Its CreateTable producer will probably need to list a table's foreign keys and indices and decide whether to emit a temporary-table clause, all without casting to dialect classes.

I'll declare getForeignKeys() and getIndices() as abstract methods returning Family<? extends BasicForeignKey> and Family<? extends BasicIndex>, plus an abstract isTemporary(). They stay abstract rather than default because each concrete model already stores these families, and a guessed default would hide gaps. Every implementing table class then has to provide them. Dialect tables that already declare such methods with narrower return types should still compile through covariance, but I need to check them. Tests should check that a generated create script for a temporary table with a foreign key and an index includes all three.